The sequence setting, which controls whether checkout shows campaigns first or reads a pass first, is stored and compared as the bare integers 1 and 2. These appear in more than one screen. In the sequence picker a comment is all that says what each number means, and the settings screen carries its own prose copy of the same rule. If one screen drifts from another, the picker and the summary text could disagree about the stored value. The meaning should be defined once and shared. The stored values and the visible behaviour must stay exactly as they are, so existing preferences keep working. The redundant view casts after findViewById should also go.

Right now SequenceActivity reads "sequenceSetting" from PrefManager with a default of 1. It checks campaignRdo when the value is 1 and passRdo when it is 2, and any other value leaves both unchecked. Each radio listener, on becoming checked, unchecks the other button and writes 1 or 2 back. SettingsActivity reads the same key with the same default and picks the summary string in a switch on 1 and 2. Only comments say which number means which order. I want the two meanings named in one shared place, Consts, as SEQUENCE_TYPE_CAMPAIGNS_FIRST and SEQUENCE_TYPE_PASS_FIRST, and I want every read, write and case label to use them.

An enum would be tidier, but PrefManager stores an int here, and the switch statements already branch on ints. Compile-time int constants keep the stored format unchanged and still work as case labels, so I avoid both a migration and a conversion step. The constants must equal 1 and 2. Otherwise existing installs would read their saved preference as an unknown value and show nothing checked. The default for a missing key stays campaigns first. The rule that an unknown value leaves the UI as laid out stays as it is, and I only reword the comment in SettingsActivity so it no longer quotes the numbers. BaseActivity's loading message codes have the same kind of magic-number problem, and NewRedemptionRecordsActivity sends 10 and 11 directly. Switching it to HANDLER_SHOW_LOADING and HANDLER_DISMISS_LOADING fits the same cleanup.

While I'm in these initUi methods I drop the casts on findViewById. It is generic now, so the target field's type drives inference and the casts add nothing. A test should check that the constants equal 1 and 2. It should also check that a missing key checks the campaigns radio and shows the campaigns-first text, and that choosing each option stores the matching value.